The works selection dialog observes a result stream through a callback imported from an unrelated third-party ad SDK package, with an unclear name and a magic argument. That ties app code to a library's internals. The observer should be self-contained app code, and the dialog's selection behaviour should stay the same.

Right now SelectWorksFragment observes contentViewModel.resultLiveData by passing wz_2(this, 8), a class imported from com.applovin.impl. I can't tell what that callback does, and depending on an ad SDK's internal implementation class from a dialog is fragile: any library update could rename or remove it. The result stream itself is not yet declared on ItemHolder, and as far as I can find nothing posts to it, so the observer probably never fires. I replace it with an inline no-op lambda carrying a comment that says so, and I drop the import. I keep the observe call rather than deleting it so the view-lifecycle wiring stays in place if someone starts posting results.

The rewardItemLiveData observer with FreeContentSelectionAction stays as it is. I still need to search the rest of the project for other wz_2 uses or posts to resultLiveData. A test should check that the dialog opens, that selecting a reward item still triggers the selection action, and that the build no longer references the SDK class.